The AIT files screen test gives the rear camera folder two files, so it never checks that a device listing with exactly one file still shows that file as a row. Single-entry listings are a known weak spot, and this should be covered through the real screen.

Right now the setup writes R00R.MOV at 08:00 and R01R.MOV at 08:10 under Normal/R. After the back button is pressed, the test waits for 3 items and expects the dates "08:10:00" and "08:00:00". The 3 is probably a header plus two rows. With two files, the rear listing always holds several file elements. A lone element, which XML-to-JSON conversion could turn into an object rather than an array, never reaches the adapter here. The separate parser-level check for a one-entry list is being dropped elsewhere, so this case would go untested.

I'll remove R01R.MOV from the fixture rather than add a new test. Then the same rear-tab step runs the whole path: device listing, conversion, Gson, adapter. It should expect 2 items and only "08:00:00", with a short comment saying why. The wait for the R00R thumbnail request still applies. The front folder still holds many files, so the multi-entry case stays covered.